Presenters pass bare numbers like 0 and 1 as the last argument to the view's message call to pick how the text is shown, a toast or a snackbar. Nobody reading a presenter can tell which one is meant without looking it up, and a wrong digit goes unnoticed. The display style should be readable and clear at each call site.

Today ForgottenPasswordPresenter calls view?.message(text, -1, 0) from its coroutine exception handler and view?.message(text, -1, 1) when internetConnection.isOnline() is false. Across the other presenters 0 goes with humanized exceptions, Result.Failure messages and LeaderboardTeam's challenge-date messages, and 1 goes with the no-internet message and SignUp's "Problems" message. I read 0 as toast and 1 as snackbar. The meaning lives only in the number, so I name the two values on Messageable, the interface the views implement. Messageable.TOAST and Messageable.SNACKBAR keep 0 and 1 as they are, which means neither the message signature nor any view implementation changes. The -1 argument also looks like a magic number, but I leave it alone for now.

Every presenter calling message with a literal has to switch to the constants and import Messageable. That covers ChallengesList, MyChallengeList, SignUp, RequestCode, LeaderboardTeam and others. A test should check that the offline path in reset passes SNACKBAR and the exception handler passes TOAST.